The Facebook native ad listener's callbacks use meaningless parameter names like arg0 and arg1. That makes the error logging and the stale-ad check harder to read. The names should describe what each value is. Behaviour must not change. The other ad wrappers' listeners should be renamed the same way.

In FacebookNativeAd the anonymous FBListener names its parameters arg0 and arg1 in onError and onAdLoaded. onError logs the failure using arg1's error message when it is non-null, then clears loaded and loading. onAdLoaded compares arg0 with the current nativeAd so that callbacks from a replaced NativeAd are ignored. With those names, a reader has to work out that arg0 is the Ad and arg1 is the AdError. That hurts most in the identity check, which is the line that matters. I'll rename them to ad and error. I'm not changing the logic: the null guard on the error, the flag updates and the ad == nativeAd comparison all stay as they are.

Renaming parameters is local, so nothing outside these methods refers to them, and override signatures only match on types. To keep things consistent I'm applying the same names in the Facebook banner, native-banner and interstitial wrappers. In the Baidu listeners, InterstitialAd parameters become ad and JSONObject payloads become info. There's no behaviour to pin down with a new test. A clean compile and the existing load-success and load-failure logging are enough to confirm nothing moved.